The shop checkout test stops once the order is created. It never checks that the order can then be paid. The wanted outcome is that the test covers paying from the balance. A second password is stored through the server first. The test picks the balance option in the payment dialog, enters that password and confirms. After that the order should be recorded as paid. This matters because the payment step is currently untested.

Right now the test goes through checkout to the last order. It asserts a totalMoney of "60.0" and checks that the order carries the chosen spec, and there it ends. I want to keep going with the same order. First I post insertCipher with userId "1" and cipher "123456", because the second password is normally set on a separate screen and the dialog needs one to exist. Then I take the latest dialog from ShadowDialog and assert that rl_yue is VISIBLE. That pins that the balance option comes from the server's options and is not hidden. I click it, type the password into et_password and press btn_pay.

Payment completes asynchronously, so I idle until the affirm activity is finishing. After that I read the order row by orderNum and expect orderState to be "paid". Checking the stored state is better than checking any message on screen. The dialog's view IDs are probably stable, but that is worth confirming.